When a call ends and the user has call statistics turned on in their preferences, the call's metrics should reach the support contact the server names, the same way a call rating already does. Today only the rating gets there, so support sees how the user felt about a call but has no numbers to go with it. The statistics setting is on by default while a support contact is configured, so most users expect it to work. The end-to-end call rating test should also cover the statistics report arriving at support.

Today, when the call state handler sees a call end, it reports a missed call if there was one, and nothing else happens. The only call data that reaches support is the rating the user submits from the rating dialog. The existing test signs in a user, names a support account, places a call with alice, submits a rating, and then reads support's inbox. It looks for an "attachment/metadata" message whose filename ends in "_rating.json", decrypts the referenced file, and checks that it contains "the line echoed". Nothing sends the statistics, even though the preference suggests it should.

The natural place for the fix is the same ended-call branch in CsgCallStateChangeHandler. It can check userDetails.isEnabled for the call-stats key and hand the call to a metrics exporter. I am keeping the send out of the rating flow, because statistics should go even when the user skips the rating dialog. That is why the hook belongs where the call end is handled and not behind submit_button. I still need to confirm that the exporter goes through the same attachment-and-metadata path the rating uses, so support receives it as a file.

For the test, I will make the inbox helper take the filename suffix as a parameter instead of hardcoding "_rating.json". Then the rating check stays the same, and a second wait looks for "_stats.json". Its decrypted body only needs to start with "{". Checking exact numbers would be brittle, because the metrics of a Robolectric call are not meaningful. The test relies on statistics being on by default, so it sets no preference, and the class comment and test name should say that both reports go to support. The two uploads probably arrive in either order, so each check waits on its own.